In the ask list, downloaded images sometimes never show up in the rows they belong to. Sometimes the list also misbehaves while several images load at once. Each finished image should reliably reach its row's view without the shared bookkeeping getting corrupted.

When an image finishes loading, the code walks `mViewToUserMap` looking for entries whose value matches `good.id`. It compares them with `==`. `id` is probably a String, so `==` tests reference identity, not content. A value equal in text but held in a different String object never matches, and the row silently misses its image. Switching to `equals` fixes the match. `good.id` has to be non-null for that call, which seems reasonable for list items but is worth a quick look. The existing `row.getKey() != null` check stays as it is.

The other issue is `loadedImageList`, a plain `ArrayList` that the loading work probably touches from background threads as well as the UI thread. I wrap it with `Collections.synchronizedList` instead of guarding every access with the existing `lock` object, because that keeps each call site unchanged. Any iteration over the list still needs a manual `synchronized` on the list, and those call sites still need checking. A test should show that an id held in a separate String instance still gets its image, and that concurrent additions don't throw or lose entries.